When the categories list fails to load, because the server returns an error status or the request itself fails, the loading overlay never goes away and the user gets no message. The screen just hangs. The user should be told the load failed and the overlay should clear. A late answer arriving after the user has left the screen must not crash the app.

Today `onResponse` in `CategoriesFragment` handles only the success path. It builds the list, or shows a toast for an empty list, and hides the overlay in both cases. On an error status the non-success branch only logs `response.raw()`, and `onFailure` only logs the throwable. Either way the overlay stays up with no feedback. There is a second risk: Retrofit callbacks can arrive after the fragment is detached. Dereferencing `getActivity()` or calling `getString` at that point would fail. So I return early at the top of `onResponse` when `getActivity()` is null. I also add a small helper that checks for a live activity itself, because `onFailure` has no such guard. The helper shows a long toast with a load-error string and calls `hideOverlay()`. Both failure paths use it, so the logic is not copied twice.

The same pattern is going into the recipes and recipe-detail fragments, so it should stay consistent across them. The helper probably needs a new `msg_load_error` string resource. The file probably already imports `Toast`, because of the empty-list toast, but I should check. The comment describing when the overlay stays up has to be updated. A test should pin down that an error status and a network failure each hide the overlay and show the toast, and that a response arriving after detach does nothing.